The unit-result state observable is typed inconsistently across the delivery module. Some places use an opaque placeholder type, and others use a separate unit wrapper. Providers for the same observable end up with type arguments that don't match. The type should be uniform, so wiring and casts line up and stay readable.

Today StateConverter.asObservable views an UpdateStateUseCaseImpl as a StateObservable<Result5<fye>>. The providers that consume this observable, such as TaskDescriptionProvider5 and ArrivalViewModelFactory, declare fxM<StateObservable<Result5<fye>>>. TakeOrderUiModelFactory declares Provider3<StateObservable<Result5<UnitValue>>>. What fye and UnitValue mean is unclear. Both stand for a "no value" result, but the generic signatures don't agree, so passing one provider where the other is expected probably needs an unchecked cast or doesn't compile.

I'll use kotlin.Unit everywhere, since it is the standard type for this meaning. I'll swap the fye import and change the return type of asObservable. The cast inside asObservable still needs a look to make sure its target matches the new type. Every constructor, field, static create, and Factory method that carries this observable has to move in the same step. ArrivalViewModelFactory also gets CoroutineScope in place of fDX. A compile check across all users of asObservable is the main test. Beyond that, a test that builds TaskDescriptionProvider5 from the converter's output would confirm the types line up.